The /blockjump menu command opens a navigator for operators, but the inventory it opens carries nothing useful. Ops should get a populated "Navigatore" menu with a decorated layout and test entries. Non-users such as bob must still only see the usage reply.

As things stand, "alice /blockjump menu" opens an inventory titled §c§lNavigatore. Clicks inside it are already cancelled, which the onlyMenuClicksAreCancelled test covers. The listener that builds the GUI probably lives in the BlockJump.ui.ui class. The plugin never registers that class in onEnable, next to Interact, MoveEvent and the others, so its handlers probably never run and the opened menu stays bare. I'll register new ui() with the plugin manager in the same try block as the other listeners rather than wiring the filling logic into Main itself. That keeps the menu code in its own listener.

The new test should pin the menu layout. Slot 0 holds a QUARTZ_BLOCK x1 named §c. Slot 2 is a yellow glass pane and slot 11 a pink one. Slots 20, 22 and 24 hold §aTest quartz blocks. A non-op, bob, who runs "/blockjump menu" must still get only "bob: /blockjump\n" back, with no inventory opened.